The scan page writes its analysis header and results text in two places. The reset path clears both to empty. The path that finishes recording fills them with the summary, which covers average, min and max strength and a signal description. Each place repeats the same view lookups and null checks. This is a small refactor. Both code paths should update the two text views the same way, with no change in what the user sees, so later edits to this display only need to be made once.

In class `c`, the reset routine clears the sample lists and calls `showProgress()`. It then looks up `analysisHeader` and `analysisResults` through `findCachedView`, checks each with `d.a`, and sets both to "". The recording callback does the same lookups and checks once `strengthSamples.size()` equals `sampleCount`. There it sets the header from the `scan_analysis_header` string and the results from a formatted `scan_analysis_results` string. The view-handling code is identical in both places and only the text differs. I'll pull it into a private `showAnalysis(header, results)`. Reset calls it with two empty strings, and the completion branch passes the header text and the formatted results. The format arguments and the `stopRecording()` call before it stay exactly as they are.

The user-visible behaviour must not change. The existing scan tests already cover this. One checks the header and results after ten samples. The same test then checks that the results are empty after tapping record again. A third checks that the header is empty after reset. They should pass unchanged. While touching this area I'll also move the duplicated `text(activity, id)` helper out of the scan and info page tests into the shared `Host` test helper. That removes the now-unused `TextView` imports from those test classes.